Several observer and listener classes in the app have opaque names like n0_2, j0_2 and z_2. Their fields and parameters are also unclear: d, c, e, p1, a flag called isFunctionalDependencySupported, and an ad counter called ad. Anyone debugging the favorites list, the recent-images grid with native ads, or the Crashlytics report handling has to reverse-engineer what each value means. I want these classes, their fields and their locals to have descriptive names, and the call sites in the activities to use them. Runtime behaviour must stay exactly the same.

The class I'm starting with takes two constructor values, d and c, and implements six interfaces. Each override casts d to whatever type it needs. onActivityCreated treats it as an AnalyticsProxy, onComplete as a ScheduledFuture that gets cancel(false), create as a GuardedUpdate, and invoke as a b_2.a_2. onChanged switches on c. A value of 6 means d is a FavoriteActivity, and that branch toggles the noFavorite placeholder. Any other value means MainActivity, which builds a NativeData list, lets the native unit insert ads, and copies the inserted count into imageAdapter.adCount. then() handles a Crashlytics QueuedReport and deletes the report file only on a successful enqueue. The result lands in a variable named isFunctionalDependencySupported, which has nothing to do with what it holds.

The problem is purely readability. Nothing is broken, but every name hides intent. I'll rename d to target and c to kind, since kind is exactly what onChanged switches on. The class becomes ImageListObserver, because its two live uses are the favorites and recent-image lists. The invoke parameter becomes listener, matching how it is cast to b_2 and passed on. Locals get names for what they hold: report, reportFile, enqueued, nativeUnit, adCounter and insertedCount. I'll apply the same treatment to the sibling classes. j0_2 becomes MoreAppsObserver with target, result becomes cursor, and moreapps becomes moreApps. z_2 becomes NativeAdLoadedListener with target, kind and argument. The KDoc comments need rewording so they refer to the new field names.

One thing is more than a rename. The favorites branch casts it.binding to FavoriteBinding before touching noFavorite. FavoriteActivity extends BaseActivity<FavoriteBinding>, so binding is probably already typed as FavoriteBinding. If so, the cast is noise, and dropping it lets me drop the FavoriteBinding import. I still need to check how BaseActivity declares binding before relying on that.

I considered splitting these multi-interface classes into one small class per interface. That would remove the cast-based dispatch entirely, but it touches every construction site across the SDK-facing code and risks changing which instance ends up registered where. Renaming keeps the shape and the dispatch rules identical, so the change can be reviewed as behaviour-neutral. The deeper restructuring can come later.

The edge cases are about visibility, not logic. The fields are @JvmField, so their JVM names change from d and c to target and kind. Any Java caller, reflection or keep rule that references the old names needs a look. Renaming the overriding parameter of invoke from p1 to listener may trigger Kotlin's warning about a parameter name differing from the supertype's, so I'll check what a_2 declares. The call sites in FavoriteActivity and MainActivity switch to the new class names and imports. They pass kind 6 and kind 0 positionally, so argument order stays as it is. The other renamed classes' usages elsewhere need updating as well.

A test should pin down the behaviour the rename must not disturb. For kind 6, Loading with isLoading true hides noFavorite, and Loading with isLoading false leaves it untouched. Success shows the placeholder only for an empty list. For any other kind, a Success with images sets adCount to the inserted count as it stands right after setOnInsertAd returns, and a Success with no images submits nothing. then() should return true and attempt the file delete on a successful task, and return false without deleting on a failed one.